The wish update screen has several problems. When it opens, the default sending date is one month ahead of today, so the date shown and the date picker both start on the wrong month. If the user denies a storage or camera permission, the screen still goes on after the denial message as if nothing happened. A malformed server reply is silently ignored, leaving the user with no feedback. The screen's web service calls should also use https. The date should default to today, a denial should stop the action, and a bad reply should say "Try again".

The screen builds `sendCalendar` from the current date and passes `currentCalendar.get(Calendar.MONTH) + 1` into `createCalendar`. `Calendar.MONTH` is zero-based, and the date picker is later opened with `sendCalendar.get(Calendar.MONTH)` as its month, so `createCalendar` probably writes the month it receives straight into a `Calendar`. That means the `+ 1` pushes the default one month ahead. It shows up in the "Sending time" label and in the picker's starting month. The fix is to pass the raw zero-based month. Changing `createCalendar` to subtract one would also work, but its other callers, such as the picker callback, would then need checking. Passing the calendar's own value leaves the helper alone. The compose screen has the same `+ 1` before `buildCalendar` and gets the same fix.

In `onRequestPermissionsResult`, each request code loops over the results. On the first denial it shows either the settings dialog or a "Please grant permission" toast, then uses `break`. That only leaves the loop, so whatever follows it still runs. In the compose screen that is the document picker or camera launch. Here it is probably the same kind of follow-up action, which would ask for the permission again right after the user said no. Using `return` in place of `break` ends the handling at the first denial, and the code after the loop runs only when nothing was denied. The same change applies to both request codes here and to the matching handlers in the compose screen. That screen's comments need updating too. One case still needs a look: an empty `grantResults` from a cancelled request skips the loop entirely.

The response handler already shows "Try again" for a failure status. However, its `catch (JSONException e)` block is empty, so a reply that cannot be parsed leaves the user with no feedback at all. I am adding the same toast in the catch block so both failure paths behave alike. The compose screen gets the same treatment.

The attachment media URL, the delete request in `onOptionsItemSelected`, and the update submission through `WishLinkSubmitter` all build their addresses with the http scheme. I am switching the scheme to https and leaving the paths and query parameters unchanged. Other screens that talk to the same service probably need the same switch, and they still need a look.

For tests, I want the initial label and picker on today's day, month and year, including in December and January. A denied permission, for each request code, should produce either the dialog or the toast and should not trigger the follow-up action. A non-JSON reply should produce the "Try again" toast. Delete and update requests should go out over https.